When the collage editor trims transparent space from an edited image, it cuts off one pixel too many. The last column and the last row of real content are lost at the right and bottom edges. Content in columns 10 to 89 of a 100-wide image comes out 79 wide instead of 80. The crop should keep every non-transparent pixel.

The trimming loop tracks four margins. left and top are correct, because they take j - 0 and i - 0 from the near edge. right and bottom are computed as width - j and height - i, which is the distance to the far edge rather than the number of columns or rows beyond the content. createBitmap then subtracts left and right from width to get the crop width, so the rightmost opaque column is dropped, and the bottom row is dropped the same way. The fix is to use width - 1 - j and height - 1 - i. The crop width becomes width - left - right, and the bottom follows the same pattern. I'm changing the margin definition instead of adding 1 at the createBitmap call, so all four margins mean the same thing and the comments can say so plainly.

The edge case is content that touches the far edge. There right and bottom become 0 and nothing is cut. A fully transparent bitmap is probably still an issue with either formula, since the start values are unchanged. SpotFace_PhotoEditActivity has the same arithmetic, so I'll fix it there too and update both example comments. A test should pin down that a known opaque block survives the crop at its exact size.